The main chart panel carries a second set of public fields and methods that are only other names for existing members. mainSplit, axisPanel, view, gridPanel, leftPanel, rightPanel, graphPanel and controller all point at panels that already have their own fields. Wrappers such as refreshAll, setPosition, getMode and getOffset just forward to another method. The same pattern shows up in the session and chart sub-panels, with split, display and refresh. Callers mix the two sets of names, which makes the code hard to follow and easy to get wrong. Each thing should be reachable under one name only, with no change in behaviour.

Right now ChartPanel5 builds its split pane and child panels and then points a set of extra public fields at the same objects. gridPanel and rightPanel both hold sessionPanel. leftPanel and axisPanel both hold chartPanel. graphPanel holds optionsPanel, view holds chartPanel.axisPanel, and controller holds frame.menuBar. Alongside these sit one-line forwarders: saveDividerLocation calls saveDividerLocations, setPosition calls applyRange, applyBounds calls clampAndSetRange, redraw calls repaint, and both static getMode and getOffset return getStateFlag. Nothing in these adds logic, so callers can reach the real members directly. I drop the duplicates rather than deprecating them. Keeping them would leave two names for every object, which is the confusion I am trying to remove.

Removing them means updating every caller. MainMenuBar moves to optionsPanel, chartPanel.splitPane, sessionPanel.splitPane, sessionPanel.topPanel and applyRange. ControlBarPanel moves to saveDividerLocations and sessionPanel.topPanel. ControlPanel2 moves to chartPanel.axisPanel. ParameterPanel, Settings and RowModel move to getStateFlag. That last one means getStateFlag has to be visible to those classes, which I should check. SessionPanel loses split, display and refresh, and ChartPanel4 loses split, refresh and updateFrame, so their callers need the same treatment. Some of those callers are in files beyond these, so I still need a project-wide search for each removed name, including applyBounds, refreshPanels, refreshGraph and updateFrame. Any one I miss will only show up as a compile error.

The risk is small because every alias pointed at the identical object or called the identical method. getMode and getOffset both returned getStateFlag, so swapping them cannot change what RowModel's refine or Settings' normalizeZones see. A clean build is the main check. Beyond that, I'd confirm that toggling the left panel still saves and restores its divider, that editing units still applies the new range, and that turning follow off still clears followEnabled.